The face-check job test adds its own account, Wang Wu, to the stub server with huid "2" and mobile 13800000002. These low, simple values can clash with accounts already in the shared stub data, or with ones other tests add. If they clash, logging in by that number may reach the wrong account, or the huid check may pass for the wrong reason. Wang Wu should have an id and phone number that belong only to this test. Then the face-check flow, and the check that the session belongs to Wang Wu, prove what they claim whatever else the stub data holds.

Right now FaceCheckJobTest builds its server with serverWith and appends one JSON object to the "account" array. It has huid "2" and binding_mobile "13800000002", with user_check_mode "2" and a reference real name. The test logs in through the HTTP API with that number to upload a reference photo. It logs in again through the UI by typing the same number into etUserName. Last, it asserts that the session's huid is 2 before it quits.

The trouble is that nothing makes those values unique. The base data comes from stubs/server/data.json, which other tests extend too. I haven't checked whether an account with huid 2 or that mobile already sits there. I still need to look, but a value as plain as 2 is the kind that probably collides. If the stub server matches the login name against the first account it finds, the test could log in as a seeded user. That user lacks the face-check mode, so the test would fail in a confusing way. Worse, the test could pass while asserting against an account it did not create. I'd rather not edit the shared data or depend on its order. Giving Wang Wu values in a range of his own, 802 and 13800000802, keeps the fix inside this test.

Every place the number appears has to move together. That means the account JSON, the password login in referencePhoto, the typed user name in logInAsWangWu, and the huid assertion. The huid is stored as the string "802" but compared as the integer 802. This works as long as the app parses it the same way it parsed "2" before. The password and real name stay as they are.

The assertion on huid 802 is what the test should pin down. It shows that the session the UI login produced belongs to this added account and not to some other one. The assertion on FaceRecognitionLocalFragment, and the one that quitting returns to guest, stay as they are.